The public static fields on TinkChaChaKeys have names that do not match what they hold. keyManager holds a parameters serializer, keyFormat a parameters parser, keyTypeManager a key serializer entry, and keyTemplateProvider a key parser entry. Anyone reading or calling them is misled. The fields should be renamed to describe their actual contents, with no change in behavior.

Right now the class builds a ParamsSerializer for ChaChaParameters, a ParamsParser for the ChaCha20Poly1305Key type URL, a KeySerializerEntry for ChaChaKey, and a KeyParserEntry from the same type URL and a Log2(7) factory. It stores these under names that suggest managers, formats and template providers, so the names say nothing true about the objects. I'll rename them to parametersSerializer, parametersParser, keySerializer and keyParser, which follow each object's type. The static initializer stays the same: same constructors, same arguments, same order. I'm only renaming, not restructuring, so the risk stays small.

These fields are public static, so code elsewhere that reads them by the old names probably exists, most likely in registration code. I need to search the project for every reference and update it, or the build breaks. A test should show that each renamed field is non-null and has the expected type. Existing registration or serialization tests should pass unchanged.